The app should reopen the remote that was opened last. Today, changing an AC setting on any AC remote also overwrites the "last remote", so a different remote can come back after a restart. Which remote reopens should depend only on the last one opened.

ACNonDisplayManager.updateRemoteToMemory calls SharedPrefs.getInstance().setLastRemote(remoteObj) every time an AC state change is persisted. It then saves to SavedRemotesSharedPrefs only when the remote is a favourite. OnAcRemoteClickFactory.updateRemoteToMemory does the same thing with acRemoteObj. ActualRemoteFrag's onStop also records the last remote, and its comment says a stopping AC should not win. So the last-remote value has three writers. An AC manager that writes while it is stopping, or while its state is being updated, can clobber the remote the user actually opened last.

I'm dropping the setLastRemote call from both AC paths, along with the SharedPrefs import here if nothing else in the file uses it. That leaves onStop as the single writer. An AC screen's state lives in its remote object, so the onStop write should still carry the current settings; I'll update that comment to say so. Favourites still get saved here.

A test should open an AC remote, change a setting, switch to another remote, restart the app, and check that the last one opened is what reopens.